The SPI printer class misprints ESC/POS jobs in several ways. Chinese text comes out garbled because bytes are not read as GB2312. Errors from text printing, such as a bad alignment from ESC a, are swallowed. A "\r\n" ends two lines instead of one. Text just before a GS v 0 image is dropped. ESC * and GS * data lengths are read from the wrong bytes. Calling start twice reprints old text. Oversized records can spill across buffer slots. Device response codes are decoded wrongly. Receipts should print exactly what was sent, and errors should reach the caller.

Today `sendESCCommand` collects plain text between control codes and flushes it through `Printer_TextStr(new String(pssStr), ...)`. That decodes with the platform default charset, so GB2312 receipt text such as "谢谢" becomes garbage. It also discards the return value. If an ESC a has set an alignment of 5, the flush fails with PRINTER_ERROR_PATTERN, but the parser carries on and can still report success. I will decode every flush as GB2312 and return at once when `Printer_TextStr` does not give PRINTER_OK. The flushes sit in several places: before ESC @, before ESC a, before the ESC/GS handlers, at a line end, and at the end of the buffer. Each one gets the same treatment so behaviour does not depend on which code comes next. The two-argument String constructor throws a checked UnsupportedEncodingException, so I still need to check how the method declares or handles that.

The line-end branch always advances `i` by one. With "\r\n" the '\n' is then seen as a second line end, which flushes an empty string as a second line and calls `Printer_Start` again. When the current byte is '\r' and the next is '\n', I will step over both.

The GS v 0 branch breaks out of parsing and never flushes pending text, so anything in front of an image is lost. The existing comment even says so. I will flush and start that text before reading the image header. In the header-only case (exactly 8 bytes left, data in the next call), `ret` keeps whatever a previous step left in it. It should be set to PRINTER_OK explicitly. A test should pin this down by sending an 8-byte header, then the row in a separate call, and checking the row count.

The ESC * skip reads its count from fixed positions 3 and 4 of the whole array and takes position 3 as the high byte. Both are wrong: the count is nL + nH*256, taken relative to `i`. The GS * skip also multiplies the bytes at fixed positions 2 and 3 and needs to read relative to `i`. Any ESC * or GS * that is not at the very start of the buffer currently misparses everything after it.

In the buffer code, `Printer_TextStr` checks only total capacity. A record of more than 1021 bytes can run to a slot's edge or across it, so I will refuse it with PRINTER_ERROR_MEMORYOUT, with the buffer and offset left as they were. A 1017-character string is a good test, since its record is 1022 bytes. `Printer_Start` with offset 2 still sends slot 0 with whatever header it held before. After one start, a second start reprints the old text. Clearing the two header bytes in that case makes an empty buffer mean an empty slot. A test should start twice and expect the text once.

Finally, `parseResponse` and the error-code decoding shift the bytes right and add them, which is effectively just buf[3] plus sign noise. The code is four bytes with the high byte first, so I will assemble it with left shifts, masking the lower three bytes and ORing them together. The same helper in the system classes has the same flaw and gets the same fix there. Callers there that treated only 1 and 2 as failures also need to treat any other nonzero code as an error.